Adding an asset to an empty watchlist from the home screen does not work end to end. When a signed-in user selects an empty watchlist and taps "Add to watchlist", the add screen should show one tab per asset category the backend returns, with the first tab selected and its assets loaded. Picking an asset under another tab, such as Gold, and pressing Done should save exactly that asset to the selected watchlist. Back on the home, the watchlist should list it and nothing left over from the watchlist shown before. This journey needs a test that covers it by touch.

Today the add screen's observer on exploreTilesData stores the tiles in tileItems and calls loadTabContent(null) on every emission. Its comment says each emission reloads the first category. Nothing in that observer builds one tab per category, so the category row may never fill from the backend's getAssetCategory response. The error observer only calls showMaintenanceDialog, and that behaviour should stay. I plan to move both callbacks into a single observer class that creates one tab per tile, selects the first (which loads its category), and shows the maintenance dialog on error. Keeping both paths in one place also lets me reason about them together.

The binding adds to the confusion. FragmentAddWatchlistBinding exposes both tabLayout and tabLayoutWatchlist. tabLayout is declared as the Material TabLayout and is looked up by a separate R.id.tab_layout, even though its comment says it is an app-defined type. There is really only one tab row on this screen. I will type tabLayout as CustomTabLayout and hand it the same view as tabLayoutWatchlist, and drop the tab_layout lookup. That way code reaching for either name talks to the same widget.

The second problem is on the home. In SynoRioFragment, the btnAddWatchlist click passes assetTiles to openWatchlistActivity. That button only shows for an empty watchlist, but assetTiles probably still holds whatever the previously shown watchlist listed. The add screen would then treat those assets as already in the watchlist. Pressing Done could save them too, or the home could keep showing them. The selected watchlist is empty by definition when this button is visible, so I will pass an empty list rather than trying to clear assetTiles at the right moment. I'll leave a comment explaining why.

Some edge cases need care. The tiles can arrive after the fragment is set up, and there is already a listener calling loadTabContent with selectedTabPosition. Selecting the first tab programmatically should load its content once, not twice; I still need to check how that listener reacts to the initial selection. If the backend returns no categories, the screen should not crash when selecting position zero.

The test should run the journey by touch. It clears the server's watchlists, creates an empty "Tech" one, and marks the first-visit guide as seen. Then it builds HomeActivity, taps the first watchlist tab, and waits until selectedWatchlistId is Tech's id and the add button is shown. After tapping the button, it launches the started WatchlistActivity and finds WatchListAddFragment by tag. It waits for more than one tab, taps the tab whose text is "Gold", then waits for the row whose tv_asset_name reads "Gold" and taps it. Tapping btnDone should finish the screen. Tech's rows should then equal exactly gold.GOLD, which guards against stale assets being saved alongside it.

Finally the test restarts the home and waits for the assets list to show "Gold", and asserts it does not show "Bitcoin". I expect that name to appear only if a stale list leaks through. The finally block must restore the saved watchlists and wait for pending answers, as the neighbouring tests do, so later tests start from the same server state.